The map screens reach into the activity and the track model through names that no longer read clearly. The server map's playback marker is called `markerA`, and track points expose `getLatitude`/`getLongitude` where the rest of the code is moving to shorter names. The playback handler should use the clearer names and behave exactly as before.

When the handler gets message 0, it removes the previous playback marker so only one is on the map. It then looks up the `TrackPoint` at the index carried in `paramMessage.obj` from `currentTrackPoints`. It builds a `LatLng` from that point, adds a `drift_byfoot` marker there, and animates the camera to the point at zoom 13.2 over 200 ms. The point accessors are being renamed to `getLat`/`getLng` throughout the code, and the activity's `markerA` field is becoming `movingMarker`. Because of that, this handler has to follow, or it will stop compiling.

I keep the change to a rename only. The remove-then-add order, the icon, the zoom and the duration all stay as they are. I am not pulling a shared helper out of this handler and `MyMapMessageHandler2`, even though they are nearly identical, because that would make the change bigger. The activity field itself still needs renaming, and I have to check for any other users of `markerA`. A test should check that a step leaves exactly one playback marker, at the requested point.